The test comments for the 办事大厅 (handle affairs hall) tab begin with an "H16" tag, and one says "H16 rule". The tag is an internal label that means nothing to someone reading the test on its own, and it clutters the descriptions. The comments should describe the tab and its behaviour in plain words only. This is a wording cleanup, and the test logic should stay as it is.

The class Javadoc in HandleAffairsHallFragmentTest and the comments above groupTapSelectsItAndScrollsToItsApps, searchBarOpensAppSearch and regionChangeReloadsTheHallOnce all open with "H16:", or "H16 rule:" for the region-change one. The text after the tag already says what each test checks. One comment covers the group menu beside the apps, selection, and scrolling to the group's title. Another covers the search bar opening app search. The third covers main_refresh reloading the hall in place of the old apps list rather than on top of it. So the tag adds nothing a reader can act on, and it ties the comments to a numbering scheme that is not explained anywhere in this file. I will drop the prefix and capitalise the first word of each remaining sentence so it reads cleanly.

I will not reword the descriptions beyond that, because they are accurate, and I am leaving the test bodies, assertions and method names alone. It is worth checking the rest of the project for leftover "H16" mentions so the cleanup is consistent. Because only comments change, no new test is needed. The existing tests should pass exactly as before, which confirms nothing functional moved.